When the subject list counts how many labels are selected, it forces every item to be a RegisterSchoolBean, whatever the label adapter actually holds. The count should work directly on the adapter's own item type, so selection keeps working and the code does not depend on an unrelated bean.

On a select tap, the listener loops over `this$0.labelAdapter.getData()` and casts each element to `RegisterSchoolBean` before calling `getSelect()`. It increments `selectedCount` and checks it against `selectedCount > 10`. That cast ties the logic to a specific bean. If the adapter's elements are some other type, the cast probably throws at runtime. If they really are that type, the cast is just noise. Either way, the loop should rely on the adapter's declared element type, which presumably already exposes `getSelect()`. I still need to confirm that in the adapter's generic declaration.

The fix is to drop the cast and call `getSelect()` on the element directly, then remove the now-unused `RegisterSchoolBean` import. `MyJobBean` stays imported. `SchoolSelectClickListener` has the same cast on `getSkillAdapter().getData()`, so it gets the same treatment. The deselect path and the limit check are untouched. A test should select past the limit and confirm the toast fires without an exception.